The shared static field called `token` actually holds the app's version name, not a token. Requests also send a real "token" parameter that is built from it, so the name misleads anyone reading the code. Rename the field to match what it holds, without changing what requests send.

Before posting, the request method stores `CommonUtils2.getVersionName(activity)` in `AppUiHelper.token`. It then builds the "token" parameter from five parts: the first 20 characters of `TokenEncoder.encode(url+startTime)`, a dash, `startTime`, another dash, and that stored value. The field and the parameter share a name but hold different things. The comment above the code already calls the last part `<versionName>`, so the field name is the only thing out of step.

I could drop the static field and use a local variable here. But other code probably reads this value, so I keep the static field and only rename it to `versionName`. The declaration elsewhere changes to match. I still need to check that `AppUiHelper` resolves to that declaration, and I need to update every other reader. The compiler should flag any I miss. A test should confirm the "token" parameter keeps the same format and still ends with "-" followed by the version name.